The job tests that need another teacher to push a message into 李晓梅's inbox each do it their own way. InboxJobTest has its own login-and-send helper built on the app's HTTP client. MsgServiceJobTest hand-builds URL-encoded requests with HttpURLConnection and a hand-written JSON content string. Each test also declares its own copy of the school server's address. We want one shared way for any test to make teacher 3 (张伟) send a 校内通知 to teacher 2, plus one shared server address. That way the tests stay consistent and easier to maintain.

Right now InboxJobTest has a private sendToLi(MessageContent) that authenticates as 18600000003 / 333333 with UserType 2 and then calls sendteachermsg with Tid 3, Users 2 and FunctionId 2. It serialises the content through GsonParser.setMessageContentStr, and a small post(kv...) helper turns key/value pairs into a form and runs HttpUtil.getResponseForPost. MsgServiceJobTest does the same job its own way. It has a raw HttpURLConnection call(), form strings built with URLEncoder, a hard-coded {"Msgcontent":...} literal and no Tid. Both classes declare an identical URL constant. The duplication invites drift in the credentials, the fields sent and the content format.

I'm moving sendToLi and post into the abstract AppTestCase as public static and private static helpers, and adding a SERVER_URL constant there. Both job tests already extend AppTestCase, so the base class is the natural home. I keep the HttpUtil/GsonParser variant, not the HttpURLConnection one. It sends requests the way the teacher app itself does and serialises a real MessageContent bean, so the test can't disagree with the app's own JSON format. The base class doesn't hold a Gson field, so post makes a new Gson for each call. sendToLi still asserts Result "0", so a failed send fails the test right there and not later as a timeout.

InboxJobTest drops its private copies and its HashMap/Map imports. Its upload helper switches to SERVER_URL. MsgServiceJobTest builds a MessageContent with setMsgcontent("下午开会") and calls sendToLi, and it loses call() and its networking imports. Its send now also carries Tid 3. The test should still pin down that the polled notice shows "下午开会" in msg_new_short.